The planner editor's confirm button always shows the same generic "confirm" label, whatever the post's timing. It should say what will actually happen. The default label is "Bestätigen und planen", and when "Sofort" is chosen it should read "Jetzt veröffentlichen". That way the user knows before tapping whether the post is scheduled or goes out immediately.

Right now BestaetigenLeisteButtonContent shows a spinner and a status text while ui.uploadLaeuft is true. Otherwise it shows a fixed Text built from R.string.planer_button_bestaetigen, styled with labelLarge and 15.sp. The label never looks at what the user picked, so choosing "Sofort" still reads like scheduling. I want to keep the upload branch exactly as it is. The idle branch should go to a separate BestaetigenLeisteInhalt(ui), which works out the wording from the editor state and has an Inhalt() composable. I'll call that with with(...) { Inhalt() }. Inhalt is probably a RowScope extension, because button content lambdas run in a RowScope. So I'm making BestaetigenLeisteButtonContent a RowScope extension too, which means it can only be called where a RowScope receiver is in scope, such as the button's content lambda. I'll check that every call site is inside one.

This is better than putting a conditional string inline. The wording rules stay in one small piece I can test, and the button code doesn't grow. The new class needs its own texts and the timing choice from BeitragEditorUi, and its style should match the old label. The test opens the editor with PlanerRoot("neu") and checks that "Bestätigen und planen" appears. Then it clicks "Sofort" and waits for "Jetzt veröffentlichen".